The picker's wheel listeners implement a wheel callback interface called `c_2` with a method `a`, and they fill the list through `a(days)`. These names say nothing. I want them readable, so the year, month, hour, minute and first-list listeners are easier to follow and maintain. Behaviour should not change.

Today YearListListener implements WheelListView.c_2 and overrides a(int index, String item). When the year changes it stores yearIndex on the DateTimePicker and checks the mode. In some cases it then refills the wheel with wheelListView.a(days) and calls setSelectedIndex. The names c_2 and a are unclear, and the list's a is overloaded in meaning with the listener's a. I plan to rename the interface to OnWheelChangeListener, the callback to onItemSelected, and the list setter to setItems. That matches the existing setSelectedIndex naming.

Because this is an interface rename, every implementer has to change together: HourListListener, MonthListListener, MinuteSelectListener and FirstListListener. WheelListView itself probably also needs its declarations renamed, and any callers of a should be checked. The logic stays exactly the same, including refilling the list before setting the selection. A test should confirm that choosing a year still updates yearIndex and still refills the day list.